A preference can silently lose a value that was just saved. If the first read of a setting races with a save on another thread, the read can finish last and replace the new value in memory with the old one from storage. The app then keeps reporting the stale setting, for example a saved resume position. Reads and saves of a preference should never undo each other.

Today getValue in PrefDelegate checks cachedValue and, if it is null, reads the key from SharedPreferences, stores the result in cachedValue and logs it. That check-then-fill runs without any lock. As I read the delegate, setValue already takes the lock on the delegate when it updates the cache and the store. So a reader can see an empty cache and read the old stored value. A save can then set cachedValue to the new value. The reader then writes the old value over it. Every later read comes from the cache, so the stale value sticks until the process restarts.

My fix is to run the whole cache check, store read, cache fill and log inside synchronized (this), the same monitor I take setValue to use. Marking the field volatile would not be enough, because the problem is the compound check-then-act and not visibility. A lock-free read outside the block, in the double-checked style, buys little for such cheap calls. The lock is reentrant, so a nested call on the same thread cannot deadlock. The default stays outside the cache: a null store read is returned as defaultValue and is read again next time. A deterministic test is hard. The playback tests should still show that a saved value such as resumeWhereStoppedSeconds reads back unchanged after a stop.